The GPS location class has several robustness problems. If startup throws partway through, the exception is only printed, and the class is left half-started. Stopping after such a failure can itself crash, because the timer may never have been created. Deciding whether a satellite is "used in fix" from the GSA sentence gives false positives: a PRN like "05" matches inside other numbers or in the DOP and checksum text. Reverse geocoding also crashes when the geocoder returns a null list. All of these should fail gracefully and report correct satellite usage.

Right now, when the start path catches an exception it just prints the stack trace and moves on. Any listener, provider or handler state set before the failure stays in place. The stop routine calls timer.cancel() without a check, trusting a comment that says the timer always exists once provider is set. But the timer is created at the end of start2, so a failure earlier than that leaves provider non-null and timer null. I want the catch block to call stop() so state is torn down. That means stop() must handle a null timer. While I'm in there, stop() should also clear pending messages on handler, so nothing posted before the failure runs afterwards.

For satellite usage, isSatelliteUsed zero-pads single-digit PRNs and then runs indexOf over everything after the fix-type field. That remainder also holds PDOP/HDOP/VDOP and the checksum, so "12" can match inside "1.2"-free text like a checksum, or inside "112". Instead I'll split on commas and compare only the first 12 fields exactly, since those are the satellite-number slots. Empty fields for unused slots won't equal a two-digit PRN. A test should feed a GSA line where the PRN appears only in the DOP or checksum portion and expect false. It should also confirm that an exact match in any of the 12 slots returns true.

Finally, Geocoder.getFromLocation can return null, and list.size() would then throw. Adding a null check keeps the province and city lookup from blowing up. Other places that call getFromLocation probably deserve the same look.